Binding classes inflate their layouts through ids from app.ids.LayoutIds, for example LayoutIds.clazzLogList for ClazzLogListBinding. These should point at the app's real layout resources instead, so each binding's inflate call resolves against an actual resource file.

ClazzLogListBinding's deprecated inflate helper passes LayoutIds.clazzLogList to ViewDataBinding.inflateInternal and casts the result to ClazzLogListBinding. The cast only holds if that id names a layout whose generated binding subclasses this class. I want the id to come from the resource class, so I switch the import from app.ids.LayoutIds to app.R and pass R.layout.fragment_clazz_log_edit_attendance. I keep the cast and its ClassCastException comment, because they still describe the risk.

The same swap is needed in the other binding bases: EditItemBinding, PersonEditBinding4, ListBinding, IconTextBinding, ListSelectBinding and the rest. Each needs its own R.layout name. Several of these layout names do not match the binding's name, such as item_sort_option for ItemDetailBinding. I still need to confirm that each layout really generates a subclass of its binding. Otherwise the cast fails at runtime. A test should inflate each binding and assert the returned instance type. Any remaining LayoutIds uses also need a look.